When Main starts, the running app never shows "what's new" and never offers an update. It only ever uses the default app settings, so the version list held on the content server is never read. Users upgrading to a new version miss the what's-new notice. Users on an outdated version are never asked to update from the store. Wanted: on this version's first start, Main shows what's new once, and accepting it is remembered. When the server lists a newer version, Main offers the update, and "Tak" opens the app's store page.

Today the remote configuration extension's init does nothing. The UpdateRemoteConfig command only puts default app settings into the model. The settings test documents this: its comment says what's new and the update prompt are not offered by the running app. So the test skips straight to opening settings after startAsReturningUser. The rate entry and the suggestion e-mail are still absent, so that part of the comment stays.

The cause is that nothing reads the server's app settings at runtime, and nothing triggers ShowWhatsNewDialog. I hook into activity lifecycle callbacks, and when Main starts I do two things. First, I fetch the app settings through a new DataService.getAppSettings, using RemoteConfig_appSettingsURL, without blocking the start. Second, I show what's new. The fetched settings replace the model's, but they keep the current format and checkmem, because the server probably doesn't supply those meaningfully. AppUpdater then offers the update while Main is shown. I considered folding the fetch into UpdateRemoteConfig at startup, but that would hold up boot. Tying it to Main's start means both the check and the dialog happen where the user actually is.

Edge cases follow from that. What's new must appear once per version, so OK has to store the version in whatsNewSetting. When the served data lists the app's own version, no update dialog should appear. The fetch is asynchronous, so tests must wait until appSettings.appVersions is non-null before asserting that no dialog is showing.

For tests, the existing links test first expects the "Co nowego" dialog and clicks OK. It then asserts lastDisplayedWhatsNewVersion is 1, waits for appVersions, and checks that the latest dialog is no longer showing. I also update its comment. A new test bumps the Android version in the served data, using AppHost.servedData, which reaches into the data server by reflection. It waits for the Update_prompt message, presses the positive button, and checks that the outside intent is market://details?id=pl.aldenex. It restores the version in a finally block so other tests see unchanged data.